The subscription provider for New Post subscriptions does not fit the shared content-provider base class or the shared SQLite table utility that the other providers now use. It imports BaseDatabaseHelper and SqliteTableUtils from the bare `database` and `util` packages. It also overrides hook methods under names that differ from the ones the other providers override for the same jobs. The provider should build against the same library classes and method names as ModmailDraftsProvider, SubmissionDraftsProvider and RedditProvider, so every provider speaks one vocabulary. Its behaviour and schema should stay as they are.

Today this provider pulls BaseDatabaseHelper from `database` and SqliteTableUtils from `util`. Its hooks carry names of their own: addDefaultValues, isSpecialUri, getTable, getProjectionMap, getIndexStatements. The helper also calls SqliteTableUtils.createTable and buildCreateTableSql. The sibling providers are moving to com.talklittle.basecontentprovider.BaseDatabaseHelper and com.syrevo.android.reddit.util.SqliteTableUtils. Their hooks use setDefaultValues, isValidUri, getTableName, createProjectionMap and getCreateIndexSqls. The @Override annotations here stop compiling once the base class exposes only those names. So every hook has to be renamed to the base class's name, not just the imports.

Renaming is the way to go, not an adapter that forwards old names to new ones. An adapter would keep two vocabularies alive, and the other providers already use the new names directly. The bodies stay as they are. setDefaultValues still does nothing. isValidUri still returns false. getTableName returns TABLE_NAME. The projection map lists the same columns, seenurls included. The index statements keep the same format, including the subreddit index.

I need to be careful with the utility calls. The helper's table-building method currently calls SqliteTableUtils.createTable with the columns and indexes. The library counterpart I plan to use is recreateTable. That name suggests it drops and rebuilds the table rather than only creating it. I should check what that library method actually does before relying on it. This path probably runs during an upgrade, and dropping the table would wipe existing subscriptions. buildCreateTableSql maps to createTableSql, which SubmissionDraftsProvider already calls with a table name and a column list.

Still to confirm: whether isValidUri returning false means the same thing to the new base class as isSpecialUri returning false did. The new name reads like an accept check, and in the sibling providers it returns true to accept every URI. Left at false, this provider might start rejecting URIs it used to serve, so I have to check how the base class uses it. The contract and URI matcher code elsewhere in this file may also need the same renames. A test should run a fresh create and an upgrade on a populated table, and check that the same columns and indexes exist afterwards. It should also check that rows survive the upgrade and that queries and inserts by subreddit still resolve.